The trade order host's callbacks have misleading names. The order book pushes a tapped price and size through methods called title and subtitle text, and reads the entered price through an unclear getter. Readers can't tell that one sets the order quantity and the other the order price. The names should say what they carry, with no change in behaviour.

Today the order book listener routes a row tap to the host as two calls. The price text goes to setSubtitleText, and the size, formatted through LorreRelHelper.formatNumber, goes to setTitleText. A plain text tap also calls setTitleText, and a long tap calls setSubtitleText. The interface's default setSubtitleText just forwards to setSupportText. StallFragment compares its bid and ask prices against getMarket2 to decide which row gets the triangle and bold text. None of these names say "price" or "quantity". The interface comment already has to explain that subtitle text means the order's price.

I'll rename everything in step across the interface, the activity that delegates to its current fragment, StallFragment, and this listener. setTitleText becomes setQuantityText, setSubtitleText becomes setOrderBookPrice, setSupportText becomes setPriceText, and getMarket2 becomes getEnteredPrice. I'll keep the default method, which still forwards to the price setter. Other implementers of the interface probably need the same renames, so I still have to check them. The activity's "-1" fallback and the "--" guard stay as they are. A test should confirm that a row tap still sets the price and the formatted size, and that highlighting still matches the entered price.